In LocalLifeBizService, the official-activity request object is built in a local named obj1, which says nothing about what it holds. Related code has similar naming problems, such as a misspelled "destinctId". The names should describe their contents so the request-building code reads clearly. Behaviour must stay exactly the same.

In LocalLifeBizService, the method builds an AlibabaAlscUnionElemePromotionOfficialactivityGetRequest. It fills an ActivityRequest held in a local called obj1, setting the pid, the activityId, the sid from userId and includeWxImg to true, and then passes it to req.setQueryRequest. The generic name gives no hint that this object is the activity query payload. I rename the local to activityRequest, after its type, and keep every setter call and argument the same. I considered shorter names such as query, but they would blur the distinction from req, so I rule them out.

This is a rename only, confined to the local scope, so nothing outside the method depends on it. The comment explaining that userId is sent as sid stays, since it still applies. The same cleanup covers the misspelled destinctId in SensorsBuryPointService, which becomes distinctId. No new test is needed. Existing tests, if any, should still pass, and the request should still carry the same pid, activityId, sid and includeWxImg values.